Stopping the camera can crash with an IllegalStateException that escapes, while an IllegalArgumentException from the same step is already logged and tolerated. Separately, back-camera orientation comes out wrong in some cases, e.g. sensor 90 and display 180 gives 90 rather than 270.

When stopping the current camera, the try block only catches IllegalArgumentException. The calls inside it, probably stopRepeating or abortCaptures on the capture session, can also throw IllegalStateException if the session or device is already closed. That exception skips session.close() and propagates. I'll add a parallel catch that logs through logger?.error in the same style, so session.close() still runs afterwards. I'm not swallowing every exception, just the two the camera API documents for this step.

For the back camera, the code takes abs((sensorOrientation - displayRotation) % MAXIMUM_DEGREES). For a negative difference, abs only happens to work when the difference is -180; for -90 it yields 90, mirroring the rotation instead of wrapping it. The front-camera branch already adds MAXIMUM_DEGREES before the modulo, so I'll match that, which gives a value in 0..359 for inputs in 0..359. A test should check sensor 90 with display 180 giving 270, sensor 90 with display 270 giving 180, and equal values giving 0.